The router currently relies on an import alias to tell apart two different interfaces that are both named WalletRechargeDependency, one in walletrecharge and one in app.walletrecharge. The shared name is confusing. The second interface should get a distinct name of its own so readers and call sites no longer depend on an alias.

TelviRelRouter imports walletrecharge.WalletRechargeDependency for attachWalletRecharge. It also imports app.walletrecharge.WalletRechargeDependency, aliased as WalletRechargeV2Dependency, for attachWalletRechargeV2. The aliasing is needed only because the two types share a simple name. That makes the code easy to misread, and the KDoc has to spell out that they differ. I am renaming the interface in app.walletrecharge to WalletRechargeV2Dependency. The router can then import it directly, and the signature of attachWalletRechargeV2 stays textually the same. The other option is to keep the alias and add more comments, but that only moves the confusion around.

The rename has to happen in the declaring file and at every other importer or implementer of app.walletrecharge.WalletRechargeDependency. Those probably include the router's interface that declares attachWalletRechargeV2 and whatever component supplies the dependency, and all of them still need a check. The doc comment should name the new type. A compile of the whole project is the main check, along with any existing test that calls attachWalletRechargeV2 with a dependency instance.